When I tap a video in a folder, the player always starts from the folder's first video instead of the one I tapped. The tapped video should play first, then the following ones in the folder's order, so browsing a folder works as expected.

When the player starts fresh, it resets mPosition to 0 along with wasPlaying, mLastPlayedTime and isFullscreen. The later block that reads "itemPosition" is commented as applying only when "EXTRA_VIDEO_ID" is absent. So when the folder browser hands over the whole list of ids, the start index is ignored and playback begins at index 0. The fix is to read "itemPosition" from the intent in that fresh-start branch, keeping 0 as the default when it is missing. The comment on the later block should then say it is the path without "EXTRA_VIDEO_ID", where -1 means not given.

There is a second problem in FolderBrowserFragment. It sends the clicked row's adapter position, which probably need not match the video's index in mVideoIdList, since folder rows can sit among the videos. It should send mVideoIdList.indexOf(id) instead. How the player handles a -1 from indexOf still needs a look. A Robolectric test should give three videos of 30, 4 and 30 seconds, start at index 1, check the 4-second one plays, and after it ends check the next 30-second one plays.